Several static fields on Game have names that do not match what they hold, which makes the tests hard to read and easy to get wrong. The hero's Actor is reached through `Game.player2`, while `Game.player` holds a GameContext instead, and other fields are similarly misleading (a shop cursor named like a damage value, a menu row named like a kill count, and so on). I want the fields named for what they hold, with the hero reachable as `Game.player`, and the test suites updated to match. Game behaviour must stay exactly as it is.

Every test that touches the hero goes through `Game.player2`. In this rules test that means the setup raising the hero's hp to 100000, the `strike` helper and the weapon-damage loop that take `sharpFrames[0]` from the hero, and the two tests that swap in a fresh `Actor` as the hero and put the old one back in a `finally` block. The name `player2` suggests a second player, and it only exists because `player` is already taken by the GameContext. Other suites like CombatTest, RoomsTest and the Phone helper read `Game.player2` the same way, and Phone's menu wait checks `game.kills == 0` when that field is probably the menu row.

I will rename the GameContext field to `pak`, which frees `player` for the hero Actor. Every `Game.player2` reference then becomes `Game.player`, and the clutter of misnamed fields (`cursorX`, `baseDamage`, `active`, `autoFight`, the direction flags) gets names that say what they do. I won't keep `player2` as a second name for the same Actor. Two names for one object would let tests and game code drift apart, and the whole point is one clear name.

The swap-and-restore pattern in the reward and levelling tests has to stay intact. Those tests assign `Game.player = hero` and restore `playing` in `finally`, so the game code that pays experience and items must read the same static field the tests write. Any game code still using the old name would quietly break that. The rest of the project still needs a look to catch every reader of the renamed fields. The tests' expectations stay as they are: damage per weapon type, reward and bag-full messages, and level caps. Since this is a pure rename, the suites should pass with the same numbers as before.